In the group chat list, video thumbnails sometimes appear on the wrong message after scrolling, because a slow thumbnail load can finish after its row has been reused for another message. A failed video send that never got a media URL crashes the list when it tries to show that row. Link highlighting in text messages is also worked out from the raw message content, not from the text the row actually displays, so links can be marked wrongly. Each video row should show only its own thumbnail and duration, failed sends without a URL should show without crashing, and link highlighting should match the visible text.

Right now `getVideoThumb` returns at once on an empty path. Otherwise it reads the frame and duration off the UI thread and, if the bitmap is non-null and not recycled, posts `setImageBitmap` and `setText` back through `runOnUiThread` without checking anything else first. The adapter recycles rows, so the same `ImageView` and duration `TextView` can be bound to a different message before the load finishes, and the late result then overwrites the new row. I'll record the path on the `ImageView` with `setTag` when the method is entered, and in the posted runnable bail out unless the tag still equals that path. The tag has to be set before the empty-path return. That way a row rebound to a message with no path also stops an older load from painting into it. `path` can't be null inside the runnable because the empty case already returned, so calling `path.equals(img.getTag())` is fine. I'll keep this check inside the helper rather than in each caller, so every video row type that goes through it is covered.

In the failed-send video row, `content.getmMediaUrl().toString()` throws when the upload left no URL. I'll pass null in that case. The helper already treats an empty path as "load nothing". The comment there needs rewriting too, because it currently claims the URL must always be present.

For text rows, in one branch the `TextView` is given something other than `item.getContent().getContent()`. Yet `BaseUtils.setShowTextContainsUrl` is still handed the raw content, so URL spans are computed against the wrong string. I'll pass `textView.getText().toString()` so the links are computed from exactly what the row displays.

Tests should cover three things. Rebinding a recycled video row before its load completes must not show the stale thumbnail or duration. A failed video item with a null media URL must bind without an exception. In the branch that rewrites the text, the link spans must line up with the displayed text.